The Yiya voice-assistant code still goes through the old engine singleton, AppEngine, for things like the current web view, the rotate-screen manager, landscape checks, screen and status-bar sizes, the application context and the GUID manager. The browser engine now lives under BrowserEngine, and the voice dialog, record controller, mic-record manager, scene handler and YiyaManager need to use it so the module builds and runs against the current engine. Nothing about the voice UI should change: dialog sizing, rotation handling, toasts and the native-page callbacks must keep behaving as they do today.

VoiceDialog reaches the engine through AppEngine.getInstance() in several places. The constructor registers the dialog as a screen-change listener on the RotateScreenManager, and the dismiss path unregisters it; both guard against a null manager. initUI, the circle-drawing code and the hint-text layout read isLandscape() to choose between the horizontal and vertical margins. getDlgHeight picks height_H or height_V and then shrinks it when height plus top and bottom padding plus twice the status-bar height would be more than getHeight(). show(int) fetches getCurrWebView() and, if it is a YiyaContainer, works with its native page.

These calls have to go through BrowserEngine now, and the sibling Yiya files have the same dependency. VoiceRecordController, YiyaMicRecordManager, YiyaBaseSceneHandler and YiyaManager use the old singleton for getCurrWebView, getApplicationContext (voice recognizer init, toasts, default shared preferences) and getGUIDManager. Probably more files outside these depend on it too, so I will grep the module for any AppEngine reference I miss.

I am doing a straight rename: the import moves to com.tencent.mtt.browser.engine.BrowserEngine and every getInstance() call site switches to it, with the same method names. I could add a small local helper or a cached field holding the engine, but that would change when the singleton gets resolved. It would also spread a second way of reaching the engine through this code. Keeping each call inline keeps the behaviour identical, and the change stays mechanical and easy to review. It does assume that BrowserEngine exposes getRotateScreenManager, isLandscape, getHeight, getStatusBarHeight, getCurrWebView, getApplicationContext and getGUIDManager with the same meaning. I need to check that against the class before I rely on it, especially isLandscape and getHeight, because the dialog layout depends on them.

Register and unregister both have to go through BrowserEngine. If only one side changed, the two calls might reach different manager instances, and the comment about rotations rebuilding a dismissed dialog would come true. In getDlgHeight, the engine is fetched separately for each of the four calls. I am keeping that, so the clamp still compares against the same screen height it used before. The null check on rMgr stays, and so do the instanceof checks on the current web view, since BrowserEngine may also return null early in startup.

In YiyaManager, asBinder loses its @Override annotation. That suggests the interface it used to override from no longer declares it after the engine move. I will confirm that the class still compiles and that nothing calls asBinder through the interface. The other files are pure renames and need no logic changes.

For tests, I want to show that a VoiceDialog built and dismissed adds and removes exactly one listener on the engine's RotateScreenManager. getDlgHeight should return height_H in landscape and height_V in portrait, and should clamp when the screen is shorter than height plus padding plus twice the status-bar height. show(int) should reach the YiyaContainer's current page when that container is the current web view. On the manager side, getGUID should return the GUID manager's string, and the toast and recognizer paths should get a non-null application context from BrowserEngine.